WebClient's public fetch methods (getString, getBytes, getWithParams and applyLoadBalance) give callers no sign in their signatures that a request can fail. Callers can ignore network failures without noticing. Failures should reach callers explicitly, so each screen or download can react to them properly.

getString and getBytes simply hand the url and a response handler to executeGet. getWithParams encodes its parameters as UTF-8 and builds a "url?params" target before fetching. applyLoadBalance looks up the keyword in the url and, when balanceEnabled is set, rewrites it. None of these four declares a failure. So a caller holding a WebClient has no reason to expect one, and the compiler never asks for handling. I want WebClientException to be part of their contract, so these wrappers propagate it instead of hiding it. I could catch it inside each wrapper and return null or an empty result. I am not doing that, because a null string or byte array tells the caller nothing about why the fetch failed. It also pushes null checks into every caller.

Whether applyLoadBalance can really fail still needs a look. It probably makes or depends on a request when balancing is on. Once the signatures change, every caller of these methods has to catch the exception or declare it. That includes the download and list-loading code, which I still need to go through. A test should check that a failing request shows up as this exception from getString and getBytes, not as a null result. It should also check that a successful fetch still returns the handler's value.